The client telemetry classes are hard to read and maintain. They are built on types and members with opaque short names such as f_2, d_2, k_2, n_2, o_2 and m_2. Someone reading ClientTelemetryClient cannot tell what it extends, what options it passes, which feature a request needs, or what requestTelemetry takes and returns. The request is to give these classes descriptive names that match the Google API client concepts they represent. Runtime behaviour, the service descriptor, the feature requirement and the call construction must stay exactly as they are.

Right now ClientTelemetryClient extends f_2, builds a static d_2 API out of an e3.a_2 key and a c_2(0) builder, and passes o_2.c and r3.e_2.b to the super constructor. requestTelemetry takes an n_2, fills a k_2 builder with the z5.e_2.v feature, sets a flag to false, installs an androidx m_2(18, data) callback, and returns c(2, builder.a()). All of this runs correctly. The problem is that nobody can follow it. My reading is that the base is GoogleApi, the builder is a task API call builder, and c is the best-effort write entry point. TelemetryServiceClient is being renamed alongside, to GmsClient, TelemetryLoggingOptions and getServiceDescriptor, so the two files have to agree on the shared names.

I am renaming rather than wrapping or adding adapters because wrappers would leave the opaque types in place and make the code deeper. Every reference moves to the descriptive name: Api, ClientKey, TelemetryClientBuilder, TelemetryLoggingOptions.DEFAULT, GoogleApiSettings.DEFAULT_SETTINGS, TaskApiCallBuilder with features, autoResolveMissingFeatures and remoteCall fields, build(), and doBestEffortWrite. The literal values must not change: the "ClientTelemetry.API" name, the builder argument 0, the remote call code 18 and the method id 2. The ClientTelemetry.API name is probably a lookup key elsewhere. The required feature is TelemetryFeatures.clientTelemetry, which replaces z5.e_2.v.

Other files that use these types, including the new gms classes and the builder class, have to be renamed in the same pass, or the build breaks. A test should confirm that requestTelemetry still builds a call with that one feature, auto-resolve off, and method id 2. It should also confirm that API keeps its name.